The IELTS speaking processing screen currently reacts to nothing. Its back icon and its retry title do nothing when tapped. Grading progress, timeout and failure never reach the view. A finished grading never opens the result, and a failed request shows no message. The screen should show where grading stands, and the retry should poll again. The back icon should leave the screen. A graded session, including one belonging to a mini run, should open its result exactly once. A session handed in that is no longer being graded should be shown directly rather than polled.

Today the fragment registers observers on `progressState`, `gradingEvent` and `gradingResult` with empty bodies. `iconView` and `titleView` get empty click actions. In `onViewCreated` the fragment reads the session argument as an `IeltsSession`, calls `vm.prepare()`, and decides between `poller.fromSession` (after zeroing `attempts`) and `poller.poll()` itself before calling `startPolling`. The view model has moved on to a `ProgressTimer` with `start(session)` and `refresh()`, so that fragment-side orchestration no longer matches it. Nothing the view model publishes is rendered either.

The Java `SpeakingResultObserver` already serves all three observers, picked by mode. I wire it in with mode 1 for `progressState`, 2 for `gradingEvent` and 0 for `gradingResult`, creating one per emission with the fragment passed in. Because that Java class reads fragment state directly, the fields it needs are exposed with `@JvmField`. `handled` guards against opening the result twice. `sessionData` keeps the graded session while a mini run's session is fetched. `miniRun` is lazily read from the "ielts_mini_run" argument. The old `finished` and `session` fields go away, and the session argument is now read as an `IeltsSpeakingSessionEntity` to match what the view model and timer take.

For the first load I hand the argument to `vm.start(argSession)`. I don't keep choosing a flow in the fragment. `start` already checks whether the status is anything but `PROCESSING` and feeds it through `timer.onSession`, otherwise it sets `running` and polls. Keeping that decision in one place avoids two divergent definitions of "still grading". The retry title calls `viewModel.refresh()`. That resets `polls`, sets `regradeAsked` so a FAILED session is regraded once, and polls again. It does nothing while `sessionId` is empty. The back icon calls `activity?.onBackPressed()`.

Edge cases: on view recreation, the existing early return when `vm.sessionId` is non-empty keeps the running state, and observers re-attach to the new `viewLifecycleOwner`. The single-live events and the `handled` flag should keep the result from opening twice. `miniRun` may be null for a regular test, so the observer has to cope with both paths. The `getSerializableCompat` cast result is nullable. Other callers that pass a "session" argument probably need to pass the new entity type, and that still needs a look.

A test should pin down several things. A passed DONE session opens the result without polling. A passed PROCESSING or missing session starts polling. Retry after failure triggers one regrade and then polls. A final state opens the result only once even if emitted again. Recreating the view does not restart polling.